When the live room switches to landscape full screen, only the title is hidden today. The portrait controller bar with its full-screen button and the chat bar stay visible under the full-screen bars. In landscape they should give way, so the player shows only the full-screen controls.

On an orientation change, the layout method resizes the player container. It sets the height to MATCH_PARENT in landscape and 211dp in portrait. It also toggles titleView and hides or shows the full-screen controller widget through setWidgetHidden. Nothing touches the rest of the portrait page, such as the introduction and chat, or the player's own portrait controls. So the full-screen button and live_main_chat_bar stay on screen next to the full-screen title bar. Hiding each view on its own would mean chasing every child. I'd rather toggle the two container groups, live_main_portrait_part and live_main_portrait_controls, both GONE in landscape and VISIBLE otherwise. They probably need to exist in the layout as wrappers around those views, so the XML needs a check. The titleView toggle can then go, because the portrait part should cover the title. The link-mode branch stays as it is.

In the existing full-screen test, once the title bar is shown I'll assert that neither full_screen_button nor live_main_chat_bar isShown. The viewer-count and button-word checks that follow should still pass unchanged.